The asset loader's XML format still accepts a "Texture" asset type, but every group is probably loaded from atlases now. This is part of a wider cleanup that removes unused options across the codebase. The loader should support only TextureAtlas, and its documentation should say so.

Right now AssetLoader keeps a static TYPES map from type names used in the XML to classes. It registers both "TextureAtlas" and "Texture", and the class javadoc lists both. The cleanup I'm doing trims unused branches elsewhere too, such as the extra BenchmarkManager positions and the offline leaderboard fallback in MenuPause. In the same spirit, I'll drop the "Texture" entry, its import, and the mention in the doc comment. That's simpler than keeping a generic type table stocked with entries nothing uses.

Before I remove it, I still need to check every resources XML file for any asset tagged type="Texture". Such an entry would no longer find a class in TYPES, so how the loader handles an unknown type matters here. A test should load the real resources file and confirm that each declared type resolves, and that every group still queues correctly in the AssetManager.